The recipe form's shared state fields have names that don't say what they hold. The typed recipe name is called `emptyText`, the two servings counts are `smallSpacing` and `largeSpacing`, and the friendly-units toggle is `enabledState`. Anyone reading the results card, the save action, the journal export or the scaling callbacks has to guess that "large spacing" means the target servings. Those fields should be renamed to describe their real meaning everywhere they are read or written, including the test driver's list of states to reset. The app's behaviour should stay the same.

Today the results section builds its header title as "Scaled for " plus `RecipeDefaults.largeSpacing.getIntValue()`. Its class comment says the title comes from "largeSpacing", which tells a reader nothing. Both constructors also declare a local `recipeName` that is assigned `RecipeDefaults.emptyText` and never used. The same misleading names run through the other users. `SaveRecipeAction` reads the name from `emptyText` and the original count from `smallSpacing`. The journal action in `ActionRunner` prints "(serves N)" using `largeSpacing`. `ScreenCallbacks` scales `largeSpacing` from `smallSpacing`. The fields clearly hold a recipe name, original servings, target servings and a friendly-units flag.

I'm renaming the fields themselves to `recipeName`, `originalServings`, `targetServings` and `friendlyUnits`. I prefer that to adding comments at each use site. A comment in one file wouldn't help the next reader, and the test driver's `STATES` array names the fields directly. Every reference has to move at once: this section, the save action, the runner, the callbacks, `IngredientStateSetter` and `AppDriver`. Any other references elsewhere in the project still need a look.

While doing this, I'm dropping the dead `recipeName` locals in the constructors. The new field name would make such a local confusing. Its only apparent effect is to touch the holder class, which is probably initialised anyway by the later reads. In this file the title should change only in which field it names, not in the value or text it produces. I'm updating the class comment to say "Scaled for <targetServings>".

A test should pin down that loading a saved recipe sets both servings states, and that the card title reads "Scaled for" followed by the target count. It should also check that the scaling rule works as before: truncate and clamp to 1, then double the original and halve it into the target when original times factor is under 1.